When the exam-points screen is recreated, for example on rotation, each subject tab loses the subject it was showing. The rebuilt tabs should request and show the same books for their subjects as before, so rotating the screen leaves what the user sees unchanged.

Right now ExaminationFragment takes subject_id only through its package-private constructor and keeps it in a field. That field is sent with every points request. When the system recreates the activity, it restores fragments through a public no-argument constructor. This class has none, so it is probably either unusable for recreation or ends up with a null subject_id. Either way the tabs would not show the same books after a rotation. I fix this by writing subject_id into the arguments Bundle inside the existing constructor and adding an empty public constructor. initPresenter then reads subject_id back from getArguments(), which the framework keeps across recreation.

Rebuilding the value from the saved instance state is another option, but it would need extra plumbing. The arguments are already the standard channel. The sibling ExaminationFragment classes need the same treatment. A Robolectric test should open the points screen, note the shown texts, recreate the top activity, settle, and then check that the activity is still ExaminationActivity and the texts are identical.